The news model's field names describe raw API fields instead of their meaning, and some read backwards. For example, the comment flag is true when comments are enabled. I want names that say what the values mean, so screens and code using news stop misreading them.

The mapping from NewsResponse currently fills authorName and authorPhoto from the author. It sets isNewsUsersNotEmpty to true when newsUsers is empty. It sets isCommentNull when comments equals "1", and newsUsersId from the first news user or -1L. For attachments, the server's fileName goes into fileName and originName into originName, although the first is really a path or URL and the second is the name a user sees. The domain News and NewsAttachment classes are being renamed so each field reflects intent: author fio and avatar, a read flag, commenting allowed, the read-record id, and a URL versus a display file name. This mapper has to follow those names. The attachment response now seems to expose getters rather than properties, so the calls change to getId, getFileName and getOriginName.

I keep every expression and default the same: -1L ids, empty strings, the zero comments limit and the date format. Apart from the attachment getter calls, only the targets are renamed. Whether an empty newsUsers list truly means "read" still needs a look. Callers of the old names elsewhere must be updated. A test should pin down several things: comments "1" gives commenting allowed, an empty newsUsers list sets the flag, the response's fileName lands in fileUrl and originName in fileName, and a null attachment id becomes -1.